The alias editor dialog relies on a style helper that is being replaced by the shared com.galsaza.utils.ViewStyleUtils, which other screens now use. The dialog should switch to it so it keeps styling its texts the same way and the project still builds.

Today AliasEditDialog inflates dlg_alias_editor_new, sets it as the content view, and passes the root view as a ViewGroup to ViewStyleHelper.applyStyle before it looks up vtitle and valias. ViewStyleUtils in com.galsaza.utils offers the same static applyStyle(ViewGroup). It walks the child views recursively and runs each TextView's text through TextFormatter.format. So in this class the fix is just a swap of the import and the call, with the ViewGroup cast and the call order left alone. I do not keep the old helper alongside, because two classes doing one job would drift apart.

I still need to check whether ViewStyleHelper has other callers and whether it should go away. Text must be styled before the views are read, so a test should confirm the dialog's title and the alias field's text still come out through TextFormatter. The test should also confirm that confirm and cancel still behave as before.